When deleting selected photos from the local photo page, the app always shows the "delete succeeded" toast, even when some files could not be deleted. If the user leaves the page before the delete finishes, finishing can still try to use the detached fragment. The toast should only appear when every selected file really went, and nothing should run against a page that is gone.

Right now the delete task in FgLocalPhoto calls delete(i) for each selected item and ignores its result. It returns true unconditionally, so onPostExecute always shows delete_success. onPostExecute also calls getActivity() with no check that the fragment is still attached; if the user navigated away, that is probably null and the toast or the reload misbehaves. I'll AND each delete(i) result into a flag, keep decrementing gDataCounter as before, and return the flag. In onPostExecute I bail out when !isAdded(), then show the toast only when the result is true. The clear-and-reload path stays as it is here.

The video fragment gets the same treatment so both pages behave alike. A partial failure then shows no message at all, which is the minimum; a failure toast could come later. Tests should check that the toast appears only when all deletes succeed, and that a detached fragment neither toasts nor reloads.